ProgressWidget's progress-bar code is harder to read than it needs to be. The local variable in createProgressBar has an awkward name, and applyStyle casts to UGProgressBar for a background-colour call that probably does not need it. Tidy it without changing behaviour.

createProgressBar builds a UGProgressBar from this.context, binds it to the widget and returns it. The local is named uGProgressBar, which repeats the type and reads awkwardly, so I'll call it bar. In applyStyle, super.applyStyle() runs first, and then every call casts this.view to UGProgressBar, including setBackgroundColor(progressBgColor). Background colour is probably defined on the base view type that this.view is declared as, so that cast adds nothing. I'll drop it and call it on this.view directly.

I'm keeping the casts on setText, setProgressBgColor and setProgressColor, because those look specific to UGProgressBar. I still need to check that this.view's declared type really has setBackgroundColor. If UGProgressBar overrides it, dynamic dispatch still reaches the override, so behaviour stays the same. No other code changes. A test only needs to confirm that the background, text and progress colours still come out after applyStyle.